When an international option subscription or change finishes, the user gets no dialog telling them the result. After a successful subscription they should see a success message that names the new option and has a button to go back. That way they know the request went through and can leave the flow.

The subscription contract's View can show loading, navigate to the contact agency and display the EULA. It has no way to show a result dialog. The presenter runs either subscribeOption or changeOption, depending on whether currentOptionId is null or empty. In the success callback it needs to show a titled message with an illustration and an action button. The SDK already has MessageOptions and ActionOptions types, so I'm adding a single showMessageDialog(messageOptions, actionOptions) to the View. That is better than one method per outcome like showSuccess or showError. The same call can probably carry the failure case too, with a contact-agency action.

Every View implementation, the subscription fragment or activity, will need to implement the new method and render the dialog. Tests should check that a successful request calls showMessageDialog with a title built from findOption's label, even when that label is null. They should also check that the primary action calls navigateBack only when the button is clicked, not when the dialog is built.